The call-state handling in the voice call screen is hard to read and review. Status and error messages are loaded into local variables with meaningless numbered names, so it is hard to tell which message the user sees for a rejected, busy, offline or unanswered call. One of these variables loads the "hang up" text a second time and is never used. The call-state logic should be easy to follow and check at a glance, with no leftover dead variables. What users see must stay exactly as it is today, for every call outcome.

The listener in this activity reacts to call state changes by posting runnables to the UI thread. Each runnable fetches one or more strings from resources into locals named st1, st3, str4, str2, str3, st5 through st10, and st, then passes them to stateText or showErrorMessage. The names say nothing about content. In the disconnected branch, where the error is matched against REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE, and then against answered, isComingCall and callStatus, I have to scroll back to the declarations to learn that st6 is the "did not answer" text and st8 is "the other party hung up". That makes a mapping error easy to miss. There is also a plain bug of neglect: st is loaded from R.string.hang_up, the same resource as st7, and nothing reads it.

I want to give each value a name that says what it is, such as refusedText, connectionFailedText, offlineText, busyText, noAnswerText, hangUpText, otherHungUpText, unansweredText and cancelledText, and delete st. For the "not connected to the server" message in the EMServiceNotReadyException handler, notConnectedText fits. That string is captured by an anonymous Runnable, so I keep it as a local declared outside the runnable, the same way it is now. I don't change how it is declared, so capture by the inner class works as it does today.

Two runnables, the one for the connected state and the one for the accepted state, load a single string and use it once on the very next line. A named local adds nothing there, so I inline the getResources().getString call straight into stateText.setText. In the disconnected branch I keep named locals instead of inlining, because many of them sit inside nested conditions. Moving the lookups into each branch would make the change larger and would alter the order of resource loads for little gain. Descriptive names cover the readability need.

The main thing is that behaviour stays the same. I pair each old name with its resource ID, not its number, because the numbers do not line up between scopes. For example, str4 means "In the call" in the accepted runnable and "the other party is not online" in the disconnected one. Each branch must still set the same resource as before. REJECTED shows the refusal text, transport errors show connection failure, unavailable shows offline, busy shows busy, and no response shows "did not answer new". After an answered call, the other-hung-up text shows only when hungUp is false. An incoming unanswered call shows did_not_answer. An outgoing call shows cancelled when the status is not NORMAL and hang_up when it is. The callStatus assignments and callTimer handling stay exactly as they are.

Nothing outside this file should need to change. These are all method-local names, and the resource IDs are untouched. I still want to check that no other reference to the removed st exists in that runnable. I also need each new name to stay unique within its scope so nothing shadows anything else.

No behaviour changes, so a test should fix the current mapping and not anything new. A UI or instrumentation check would drive each CallError value through the disconnected path and assert the stateText content. It should also cover the answered, incoming-unanswered, outgoing-cancelled and outgoing-normal cases, plus the connected and accepted states. That would catch any name swapped during the rename.